The privacy settings screen no longer compiles against the updated shared UI components and settings result types: the back action, layout helper and in-app privacy policy sheet have changed their signatures or names. Adapt the screen so it builds, still shows the policy, and keeps reporting policy-sheet failures with the existing error toast.

Today PrivacySettingsView builds a QWLargeSheetPage whose leading back action takes an icon, an accessibility label and the onBack callback. It creates its padded content column with LayoutFactory.linearLayout. It opens the privacy policy in a QWWebPageSheet, passing the address as url and showing a settings_operation_failed toast through onLinkBlocked. The shared components have moved on. The back-action setter now takes a fourth boolean, the layout helper is now called createLayout, and the web sheet now takes uri and reports problems through onFailed. The state holder also switches from SettingsRustResult to SettingsResult, but this screen makes no such rename.

I make the smallest call-site edits and change no behaviour on purpose. I pass true for the new back-action flag. What that flag controls is unclear to me from the call alone, so I still need to check its meaning in QWLargeSheetPage. onFailed probably covers more cases than blocked links did, and routing it to the same toast is reasonable. A test should confirm that the screen opens the policy sheet with the policy URI, that a failure shows the error toast, and that closing the sheet clears policySheet.